In the channel list, the tile's field that holds the delayed preview-start request is named `messagePort`. That name has nothing to do with what it does, so readers of the focus and restart code get misled. Give it a name that says it starts the preview, with no change in behaviour.

In ChannelViewHolder, the field `messagePort` is a RequestProvider whose lambda calls startPreview(). It is passed to BindCoordinator.launchBind in two places: from the focus handling with hasFocus and a delay of 1050, and from restartPreview() with true and 800. Nothing about it is a port or a message, so anyone reading those calls has to open the field to learn what gets launched. I'm renaming it to `previewRequest` so each launchBind call reads as "schedule the preview request after N ms". The field is private, so only these two call sites change, and the lambda, the delays and the arguments stay the same.

The same clean-up is happening nearby. In ChannelListAdapter, `host` becomes `fetchPlayerSourceUrl` and is passed into this holder's constructor in the same position, so nothing here needs to follow it. In ChannelsMainFragment, `settingsPresenter` becomes `presenter`. No new test is needed. The existing focus-preview behaviour, where a delayed preview starts after focus and after restartPreview, should still pass unchanged, and a compile is enough to confirm nothing else refers to the old name.